Several classes build DataStore preference keys themselves by calling the androidx key builders directly. The stored key names and types are scattered across the code. Key creation should go through one shared place in the library, so these stores stay consistent and are easy to audit. The stored names and types must not change.

Right now ContinueWatchingChannel builds its channel id key with longPreferencesKey("continue_watching_channel_id"), and it imports that builder straight from androidx. Other stores do the same: AmbientSettingsRepository, PinRepository and GroupStreamsSettingLambda each call the boolean, int or string builders directly. I'm routing all of them through static helpers on PreferenceKeys' companion in app.library, which already holds shared helpers such as lerp. The helpers only forward to the androidx builders, so every key keeps its exact name and value type. For this class the helper has to produce a long key. If it produced a string key instead, reading the stored id would fail on existing installs.

Alongside this file I update the ambient, PIN and group-streams call sites. Other files also change and still need a look for leftover direct imports. A test should check that the channel key keeps the name "continue_watching_channel_id" and the Long type, and that a previously stored id still reads back.